The indices view in the market information screen offers three entry points: clearView, resetView and loadView. Their names do not say what they actually do, and two call paths use different methods for what is probably the same reset. The names should describe the real behaviour, and both paths should share one reset so the tab's state stays predictable.

Right now the activity calls indicesView.clearView() in one place before clearIndexBar(). It calls indicesView.resetView() in another, before rewiring backButton and clearing the showDetailButton listener. Both guard on indicesView != null, and both seem meant to return the indices view to its starting state. showTab calls indicesView.loadView() when the tag equals "INDICES", and the comment in setup names loadView. From what these calls do, reset probably means switching back to the local tab, and the "load" step probably only puts the labels back. I want to confirm that against the view class itself.

I plan to merge the two resets into one method, resetToLocalTab, and rename loadView to restoreLabels. Keeping two resets that differ slightly would let the two call paths drift apart. I also need to update the setup comment so it names restoreLabels, because it warns that the "INDICES" tag must match what showTab compares against. The view class itself needs the matching changes, and any other callers need a search. A test should check that both reset paths leave the view on the local tab, and that selecting the INDICES tab restores the labels.